The comment above the colour-replacement logic in FrmPorqueComprarConosco has a first line much longer than the others, and it breaks mid-thought. Reflow the comment into evenly wrapped lines so it reads cleanly. Its wording and the code's behaviour stay exactly the same.

The block first checks that loja.personalizacao and its sDsCorTransparenteInicio are non-null and non-empty. If so, it replaces every literal "white" in dadosAdmin.sDsHTMLDescricaoCliente with that colour. The comment above it describes this accurately: a store without personalisation is left alone, and the replace is case-sensitive and substring-based, so "color:white" changes too. The only problem is layout. The first line runs well past the width the other lines keep, and the following lines wrap early, so the text reads unevenly.

I'm rewrapping the same sentences to a consistent width and changing no words, since the content is correct and worth keeping. The condition, the replace call and the null-base-URL note below stay untouched. Nothing else needs to change, and no test is affected because behaviour is identical. At most I'll check that it still compiles.